The grid widget misbehaves in two ways. When the grid size is set a second time, the grid appears to end up holding more than one scrolling container instead of replacing the one it has. When a grid is given a large padding of its own, scrolling down does not load the cells that come into view, so rows stay empty. Setting the size again should leave the grid with a single child, and scrolling should build the cells in view using this grid's own padding. Both should be covered by tests.

The existing grid test builds a MyGridView with a listener that records which positions are built and clicked. It calls setGridSize(4, 6, 640, 100) once, lets things settle, and checks that gridviewCache holds 8 cells and that clicks are reported only within the count. It never checks what happens when the size is set twice. It also never uses setGridPadding, so the lazy loading of rows on scroll has only been exercised with default spacing.

I suspect two causes. The first is that setGridSize probably adds a fresh scrollView each time it is called and never takes the old one out. The second is that the code deciding which rows are visible after a scroll probably uses a fixed or shared spacing value rather than the padding set on this grid. With a padding of 1000, the computed row positions would then fall far from where the cells really sit. The fix belongs in the widget: rebuild in place when the size changes, and work out visible rows from the instance's own padding. I still need to check both paths in MyGridView before I change them.

On the test side, I first move the grid and listener setup into a private grid(built, clicked) helper so both tests share it. In the existing test I call setGridSize twice with the same arguments and assert getChildCount() is 1. The 8-cell and click assertions should keep passing, which shows the second call rebuilds cleanly.

The new test sets a padding of 1000 and then calls setGridSize(1, 20, 640, 100). It measures and lays the grid out at 640 by 800 so the scroll view has real bounds. It scrolls the internal scrollView to 11000, settles, and asserts that position 10 was built. That offset only reaches row 10 if the padding is part of the row spacing, so the test pins down exactly the per-instance padding behaviour. Both tests call destroy at the end so pending loads do not leak into other tests.